When a menu's items each carry their own action, a radio group added after them still fires whatever action the add call returned. A group item should fire a shared action only if every earlier item really shares it. Otherwise each group item should only check itself, so it never triggers an unrelated action.

At present, addMenuItems takes the Action returned by H2MenuItemInfo.addMenuItems and, when it is not null, stores it in lastAction. addMenuItemGroup then gives that action to every radio item it builds. The static helper probably returns one action even when the infos carry several different actions of their own. When that happens, lastAction picks up one item's action, and clicking a group item runs behaviour that belongs to an unrelated entry.

I will loop over the infos. If any info has a non-null action that differs from the returned one, I treat the action as not shared and set it to null. Because of the existing null check, lastAction then keeps its earlier value and is not overwritten. I still need to confirm that a group item built with no applicable action only toggles its checked state. I also update the javadoc to say the action is used only when it is shared. A test should cover three cases: infos with two distinct actions, infos that all share one action, and infos whose actions are all null.